The scanner screen configures its camera with a bare number, 2, for which use cases to enable. A reader cannot tell what that number means, and it breaks silently if CameraX changes its flag values. The scanner should state its image-analysis use case by name, with no change in behaviour.

In ScannerScreen I build an analyzer that hands each analysed frame to viewModel.fetch along with the private files directory. Then I call rememberCameraConfig with the literal 2 and that analyzer. The 2 is probably passed on as the enabled-use-cases bitmask of a CameraX CameraController. In that API the constant CameraController.IMAGE_ANALYSIS is the analysis flag, and it should have the value 2. So the literal and the constant ought to mean the same thing, but only the constant says so. I will import androidx.camera.view.CameraController and pass IMAGE_ANALYSIS instead of the number.

I am not widening the mask by OR-ing in IMAGE_CAPTURE or VIDEO_CAPTURE, because the scanner only analyses frames. I still need to check that rememberCameraConfig's parameter really feeds setEnabledUseCases, so the constant fits it. No test should see a difference. A check that scanning still delivers frames to fetch is enough. The nearby cleanups in CameraPreview and the item-content classes are similar tidying.